The gun stats panel shows the wrong level's stats. Whenever the gun's multiplier is non-zero it jumps to the gun's max level. The panel should instead follow the running sale: while a bonus percent is active, show stats at the sale countdown's level, and otherwise at the gun's own level.

Right now showGunStats picks slevel from gun.getMaxLevel() whenever gun.getMultiplier() is non-zero, and otherwise from gun.getLevel(). The multiplier is the wrong signal, and the max level is the wrong target. What matters is whether a sale is running, which is a non-zero getBonusPercent(). When one is, the level to display is the one the sale countdown has reached, read through getProgress().getProgress(). So I swap both the condition and the source, keep the fallback to getLevel(), and update the comment to match.

Elsewhere getLevel() now returns the star count, so the fallback follows the shop's level. Code that used getLevel() for the backOff column is moving to getBackOff(). I still need to check whether getProgress() can be null when a bonus percent is set. A test should cover two cases. With a non-zero bonus percent, slevel should equal the progress value. With zero bonus, it should equal getLevel(), regardless of the multiplier.